The location controller singleton and its Companion have public constructors that take a Kotlin-internal DefaultConstructorMarker argument. Nothing in the code needs them, and they pull in a kotlin.jvm.internal type. They make the Java class harder to read and leave a second public way to create the supposed singleton. The class should work the same without those overloads.

Today PlayLocationController exposes a public PlayLocationController(DefaultConstructorMarker) overload that only calls this(). Companion has a matching Companion(DefaultConstructorMarker) that does the same. The static Companion field is built with new Companion(null), and getOrCreateInstance builds the singleton with new PlayLocationController(null). The marker argument carries no meaning, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. I want both overloads gone, the two call sites switched to the no-arg constructors, and the import dropped. The Intrinsics and Lambda imports stay, since the file still uses them.

Removing the overloads is cleaner than keeping them deprecated. Nothing meaningful flows through the marker, and keeping them leaves an extra public entry point that goes around getOrCreateInstance. The no-arg constructors the overloads delegate to must already exist, so the call sites only need the argument dropped. Anything elsewhere that still passes null would stop compiling, so the rest of the project still needs a search for such calls. A test should pin down that getOrCreateInstance returns the same instance on repeated calls, and that clone still throws CloneNotSupportedException.